Library item downloads misbehave in three ways. Cancelling a download does not stop a retry that is already queued, so the item starts downloading again after the user has cancelled. File validation leaves the file stream open, including when parsing fails. Any unrecognised failure code is reported to listeners as a successful update. Cancel should be final, the file should always be released, and unknown codes should count as failures.

When a load ends with code -1 or -2, the result handler posts a Message with what set to 10 to the handler, to retry after 15 or 60 seconds. cancel() only calls urlFileStore.cancelLoad() and clears downloading, so a retry that is already pending still fires. Clearing what == 10 messages from the handler in cancel() covers both delays, because they share that code. The comment notes that cancel() still throws if init has not run, and I am leaving that alone. During validation, the FileInputStream passed to parser.parse is never closed, and a SAXException on a bad file skips any close. I wrap the parse in try/finally so the stream closes on both paths and the existing catch blocks still turn errors into a false return. That seems simpler than moving the close into each catch block. Note that the local SAXHandler is also named handler and shadows the field inside that block, so the parse still uses the local one.

The final else branch in the result handler calls NotifyDownloadLibraryUpdate for every code other than -1, -2, -3 and -8, so an unexpected error is reported as success. It should call NotifyDownloadLibraryUpdateFailed(url, false) instead, and the comment changes to match. I should check that success is reported through another path before this method runs. If it is not, this change would break real successes. Tests should cover three things: that cancel after a -1 result prevents the retry, that the stream is closed after a parse failure, and that an unknown code such as -5 notifies failure and not success.